Picking a picture in the OA application screen and in the similar committee, news, finance, transaction and report screens leaves empty placeholder entries in the phone's media library. This happens when the camera is cancelled or a gallery or file pick is used instead. Users see blank images piling up in their gallery, so these leftovers need to go.

Before launching the camera, gallery or file picker, choosePhoto probably inserts a MediaStore row and keeps its URI in imageUri so the camera has somewhere to write. In the gallery (11) and file (15) results, imageUri is simply replaced with intent.getData(), and nothing ever removes the inserted row. In the camera result, when the success branch is not taken, the row is also just abandoned. Each orphan shows up as an empty image. The fix is to delete that row through the ContentResolver in those places: in the camera result's fallthrough, and at the top of cases 11 and 15 before imageUri is overwritten. Deleting before the resultCode check means a cancelled pick is cleaned up too.

This relies on imageUri still holding the freshly inserted placeholder when those results arrive. I still need to check that choosePhoto always sets it this way, because deleting a URI the user actually picked earlier would remove a real photo. The same guarded delete goes into every activity that shares this choosePhoto pattern. Tests should cover three cases: a cancelled camera capture, a completed gallery pick and a completed file pick. In each, the media store should end with no extra empty row, and the picked image should still upload.